When someone saves a group schedule and leaves the edit screen before the cloud answers, the cloud stores the schedule but the app's own list loses it. The local list then disagrees with the cloud until it is reloaded. A schedule whose delete the cloud refuses must also stay in the local list, so that a later delete can still remove it. The schedule test should cover both cases: a save that finishes after the user has left the screen, and a refused delete followed by one that succeeds. Either slip should fail the test.

Today the save callback in GroupScheduleActivity does nothing when the activity is no longer visible. It returns early, so a schedule the cloud confirmed never gets back into `_group.getAllGroupSchedules()` and the model is not persisted. The callback is going to mend the list whatever the visibility, and only the error dialog will need the screen in front. The existing test cannot catch this. After the second `menu(edit, R.id.mnuSave)` it just waits for `isFinishing`, and the editor stays resumed the whole time. So I need to keep the `ActivityController` from `next(...)` instead of calling `.get()` on it straight away. Then I can call `editor.pause()` after tapping Save, which makes the reply arrive while the screen is not visible.

After the screen finishes, checking the cloud string is not enough. I also look up the group with `getModel().getGroupBySubAddress(group)` and assert that it holds two schedules, which pins the local side. That needs the `Group` import. Pausing does not finish the activity, and the success path that adds the schedule and calls `finish()` checks neither visibility nor `isFinishing()`, so it runs normally.

For the delete, I resume the list and first wait until the porch group shows two schedules, so the reload cannot race the check. Then I set wrong credentials and run the delete context item. I wait for the progress dialog to go away and assert that both schedules are still there. How the list screen handles a refused delete probably needs a look, because this assertion depends on it keeping the entry. Finally I restore the real password, repeat the delete, and check that one row and one cloud schedule remain. That proves the refused attempt left nothing stale. I reuse `porch` across the reload on the assumption that the model keeps the same group object, which is worth confirming.